The Great Wall detail canvas still points at midlet members that no longer exist. It reads the selected section from a separate Great Wall section screen and uses the old command-label names (backText, largeFontText, pageUpText and so on). The other views now use the shared sights list and the *Label strings, and the Great Wall view should match. Right now it is the odd one out, so it either fails to build or shows text and titles that do not follow the sight the user picked. Back should also return to that list.

Today GreatWallView sets its title and body text by switching on parentMIDlet.greatWallScreen.sectionList.getSelectedIndex(). The comment in that switch says any index other than 0 to 2 leaves the text empty. Its Back handler returns to parent.greatWallScreen.sectionList. The commands take their labels from parent.backText, largeFontText, mediumFontText, smallFontText, pageUpText and pageDownText. The sibling views now use aboutScreen.selectedPlace for the place, sightsList.sightList for the sub-item, and backLabel, pageUpLabel, pageDownLabel, bestFitLabel and similar for command text. So this class is probably referencing fields the midlet no longer declares, or at least a screen no user action now reaches.

The fix is to read the selected index from parentMIDlet.sightsList.sightList in both switches, point Back at parent.sightsList.sightList, and switch every command label to its *Label counterpart. I could route through aboutScreen.selectedPlace, but that only says "Great Wall" (place 4). It cannot tell Badaling from the other sections. The sub-item index in the sight list is what maps onto cases 0 to 2, and ImageViewCanvas likewise reads sightsList.sightList.getSelectedIndex() for the sub-item. The SightListForm fill order for place 4 needs a check to confirm that indices 0 to 2 line up with the titles here, and that nothing else lands out of range and leaves an empty page.

The title switch and the text switch must read the same source, so both change together. The constructor reads through parentMIDlet because parent is assigned later, and I keep that ordering. The Back target must be the List itself, not the SightListForm wrapper, matching ImageViewCanvas. A test should open each Great Wall sight and check that the title and text follow the chosen row, that Back lands on the sights list with the selection intact, and that the menus show the expected command labels.